The pack player mob has no spawn egg, so players in creative mode and testers cannot spawn it directly. They have to wait for natural spawning or use commands. Add a spawn egg item for the pack player, registered under the mod's namespace as "pack_player_spawn_egg". It should be coloured dark gray and light gray to fit the mob. The item-registration test should confirm that the item exists in the registry.

The items class registers everything through a single DeferredRegister named REGISTRY. Most entries use their own item classes, such as LongbowItem and PotatoSoupItem, or a vanilla class built inline, like BoatItem for the robinia boats. The pack player entity lives in BuildsNBarrensModEntities as PACK_PLAYER, probably as a deferred holder. Because the item registry can run before the entity type is resolved, a plain SpawnEggItem that needs a concrete EntityType at construction is risky. NeoForge's DeferredSpawnEggItem takes a supplier and resolves the type lazily, so I use that and do not write a custom item class. The colours are the packed ints -13421773 and -6710887, a dark and a light gray, passed along with default Item.Properties. I place the entry next to the other simple items. Its position in the class has no effect on how it behaves.

Other changes are probably needed. The spawn egg needs a lang entry and an item model, most likely the vanilla template_spawn_egg parent. It also needs adding to a creative tab, or it will only be reachable by command. Those changes live elsewhere and still need a look. For the test, I extend the registry-id loop in ItemsTest so that "pack_player_spawn_egg" must resolve under the builds_n_barrens namespace. A useful further check would be that the egg's entity type resolves to PACK_PLAYER.